The Iterables that the round model and team cursors return for players and teams can only be walked once. Any second for-each over the same Iterable, or any second call to iterator(), yields nothing at all. Callers who keep the Iterable and loop over it twice, or nest loops over it, silently get empty results. Every call to iterator() should start a fresh traversal from the beginning. The existing fixed count should stay: players or teams added after the Iterable is obtained are still not included.

Right now getPlayers(limit) and getTeams() create their int[] counter outside the lambda. TeamCursor.getPlayers() does the same with its index. So every Iterator made from one Iterable shares a single counter. Once the first pass drives it up to the limit, every later hasNext() returns false. getAllTeamPlayers is broken in the same way. Its teamIter and playerIter are fields of the anonymous Iterable, not of the Iterator, so they run out after one traversal. The doc comments even describe this single-pass behaviour, so they have to change too.

The fix is to move the mutable state into each Iterator. The counter becomes a field of the anonymous Iterator class. In getAllTeamPlayers, teamIter and playerIter move into the Iterator. I leave the captured limit and count where they are, since they are fixed when the outer method is called. That keeps the "later additions not seen" contract, and that remark in the comments stays. I could also make the counter a plain int field. Keeping it an int[] field is the smallest edit, and the method bodies already use i[0] and index[0].

getPlayers still starts at SELF_INDEX, so the owner comes first and limit + 1 cursors come out, and teams still start at 0. Each new Iterator now calls getTeams().iterator() itself, so it gets its own nested state. A test should call iterator() twice on the same Iterable from each method and check that both passes give the same sequence. It should also check that two interleaved iterators each move forward on their own.